The date picker's year, month and day wheels currently have blank labels, so users can't tell which wheel is which. Each wheel should show a localized unit label. Users choosing a birthday need to read the picker at a glance, in any language.

Right now WheelDatePicker passes an empty string to addWheel for each of yearWheel, monthWheel and dayWheel. WheelGroupPicker puts that label in a TextView next to the wheel, so the picker shows three bare columns of numbers. The month and day columns are both two-digit padded, so they look alike. The fix is to pass context.getString of new string resources for year, month and day. That keeps the text translatable rather than hardcoded, and it needs the module's R import. The constructor already receives the Context, so no new plumbing is needed.

Other work goes with this. The string resources have to be defined in the ui module. The group picker probably needs some padding so each label doesn't crowd the next wheel. A test should open the birthday dialog and assert that each of the three unit strings is laid out and shown inside the picker.